On the advanced trade-options screen, a few failure paths leave the user stuck or risk a crash. If the advance check returns a status error, the page silently stays open and pressing Back just retries, so the user can never get out. Errors from the option-loading and submit requests have no handler at subscribe time, so an error can go unhandled. Confirming the date picker with no date selected also goes ahead with a null date. The screen should tell the user the service is unavailable and close, never crash on request errors, and ignore an empty date confirmation.

Right now submitOptions runs the check response through a filter that drops status-error responses. It dismisses the progress dialog but does nothing else, so subscribe never runs. onBackPressed calls submitOptions instead of super, so on a status error the user is trapped: every Back press repeats the same failing check. My fix is inside that filter. When response.isStatusError() is true I show a toast ("服务暂不可用, 请稍后重试") and call finish(). The filter still returns false, so no result is set and the caller sees a plain close rather than RESULT_OK. I'm keeping the filter instead of moving this into subscribe so the success path stays exactly as it is. I'll also update the comments there and on onBackPressed so they say the page closes on a network or status error too.

Both subscribe calls, the one in the option loading and the one in submit, pass only an onNext consumer. Without an error consumer, an error reaching the end of the chain probably goes to the global RxJava error handler and may crash. The user-facing handling is already done in doOnError, so I only add an empty throwable consumer with a short comment.

In the date picker's onConfirm, selectedDate is @Nullable. The logging already handles null, but the loop that writes the date into the matching option doesn't. I'll return early after hiding the container. Tests should check that a status error shows the toast and finishes with no result, that a request error doesn't crash, and that confirming a null date leaves the options unchanged.